The dashboard views, their view bindings and the video tab tests look up view ids through `R.ViewIds`, not through the standard `R.id` class that the build generates for layout ids. The lookups should use the ordinary `R.id` references, so the code resolves its ids the normal Android way.

In `init`, `VideoDashboardHistoryView` inflates `biz_video_view_dashboard_history` and then fetches `llMore`, `video1` to `video3` and `llEmpty` with `findViewById(R.ViewIds...)`. The layout ids are declared in XML, so the generated class for them is `R.id`. It is unclear where `R.ViewIds` comes from. Keeping it would tie the project to a nonstandard class rather than the resource ids the layouts declare. The fix is a direct rename to `R.id` with the same names. The id names, lookup order and the initial INVISIBLE state stay as they are.

The same pattern appears in `VideoDashboardNewMsgView`, `VideoDashboardFeaturedView`, both dashboard binding classes (including the `rv_msg` id behind the `rvMsg` field) and `VideoTabTest`, so all of them have to move together. Other files probably use it as well and need a search. For testing, the existing `VideoTabTest` flow that finds `item_history` and `llMore` on the dashboard should still find and tap "更多". That confirms the ids resolve to the inflated views.